When a device row is rebound, for example on list refresh or when a recycled view gets a new device, tapping the disconnect icon next to a device name can fire the disconnect action more than once. It can also fire it for a device the row no longer shows. Each rebind should leave exactly one active tap handler, bound to the current device and still limited to one tap per second.

In `setItemName`, DeviceItemName subscribes to `binding.ivDeviceName.clicks()`. It applies `throttleFirst(1000L)`, calls `listener.onDisconnect(item)` in `onEach`, and launches the flow in a fresh `MainScope()`. Nothing keeps the resulting job, and nothing ever cancels it. So every call to `setItemName` on the same view stacks another live collector, and each one captures the `item` and `listener` from its own call. Rows in a list probably get rebound often, so one tap can end up calling `onDisconnect` several times, some of them with old devices. The throttle does not help, because each collector throttles only its own stream.

The smallest fix is to keep the `Job` returned by `launchIn` in a field, `iconClickJob`. I cancel the previous job right before each new subscription and store the new one. I am keeping the flow-based throttle rather than switching to a plain `setOnClickListener`, which would naturally replace the old handler, because the one-tap-per-second limit is the point of that code path. It also probably depends on how `clicks()` is built: whether cancelling the old collector frees the view's listener before the new one attaches still needs a look. The fresh `MainScope` each time is also not tied to view detach, but that is outside this fix. A test should bind the view twice with different devices, tap once, and assert that `onDisconnect` runs once, with the second device.